Several AdapterView and ViewPager callbacks use throwaway parameter names such as arg0–arg3, i and l. This makes the click and scroll handlers hard to read. Rename them to the framework's conventional names (parent, view, position, id, state and so on) without changing any behavior.

In DynamicDropMenu, onItemClick takes (adapterView, view, i, l). The body checks that itemSelectListener is non-null and that items.get(i).isSelectable(). If both hold, it calls markSelected(i), notifies the listener with i and the item's label, then calls hide(). The single-letter names hide that i is the list position and l the row id. I'm renaming them to parent, view, position and id to match the AdapterView.OnItemClickListener convention. The order of mark, notify, hide stays exactly as it is. Parameter names aren't part of the override signature, so callers and the interface contract are unaffected.

The same cleanup goes across the sibling views so the codebase reads consistently: CountryCodeListView, TabMenuSlideView's onItemSelected, onNothingSelected and onItemClick, and LeagueFilterList. It also covers the ViewPager onPageScrolled and onPageScrollStateChanged overrides and a stale "arg2" in a log string. This is a pure rename, so no new test is needed. Existing click-behavior tests, if there are any, should pass unchanged.